The app can list interviews and check interview status, but it cannot create a new interview or delete an existing one through the backend. Users need to schedule interviews (probably from chat) and remove unwanted ones from their interview list.

Today DadaApiService has interviewList under the interview section and checkInterview under the chat section. DadaRepository wraps each of these in a thin method that returns the Observable straight from apiService. There is no call for adding or deleting an interview, so the UI has nothing to call for either action. I'll add two form-encoded POST endpoints that follow the same pattern as checkInterview: a FieldMap of parameters and a plain DataResponse with no payload type, since the client probably only needs success or failure. Delete goes next to interviewList and add goes next to checkInterview, which matches where each one is likely to be used.

Each endpoint also needs a matching pass-through method in DadaRepository, because view models go through the repository rather than the service. Beyond that, the screens or view models that trigger add and delete still need checking, and so do the exact field names the backend expects. A test should confirm that each call posts form-encoded data to the right path and that an error response reaches the subscriber.